The test documentation refers to work by "Job 35", "jobs 36-43", and similar numbers. Those numbers mean nothing to someone reading the tests later. The comments should describe what each test covers in plain words, so they stay meaningful without any outside job list.

The KDoc on AccountHubTest opens with "Job 35". The comment on its signed-in test begins "Job 35 signed in" and says the hub's taps are followed by "the tests of jobs 36-43". These numbers point at a numbering scheme the code does not define, and a reader cannot tell from them what is covered. The comments already describe the behaviour in prose (the guest menu, the recent order and the account grid), so the job labels add nothing. I drop them and keep the descriptions. Where a number stands for other tests, I describe those tests by subject instead, as in "the account screens' tests".

The same labels appear in other test comments: the AccountViewModels hub helper, the shop finder and in-store mode tests, the sign-in, help and feedback tests, and WishListsTest. The WishListsTest cross-reference to WishListDetailsTest also needs a subject description. I apply the same wording across all of them. These are comment-only edits, so no test behaviour changes and no new test is needed. I'll probably search the test sources for any remaining "Job" mentions.